The scan page's math recognizer still reports its results through ShowResultHelper, which attaches to the fragment. The rest of the scan page is moving to a scene that owns the camera and mode and calls each component's hooks. Under that scene, hooks are named onViewCreated and the crop result arrives via onCropFinished. The recognizer should hand its recognized text, resets and the background bitmap processing to the photo result controller, which attaches to the activity. It should also fit the renamed component hooks, so that a picture of a formula still ends up solved on the result screen.

Today ScanRecognizer resets ShowResultHelper before each capture and in clearResult. It attaches that helper to the fragment and calls processBitmapAsync(srcBitmap, 10). On a non-empty recognition it passes the text on with onTextReady. It also overrides startRecognition and bindViews from its base presenter. The new ScanBasePresenter no longer declares either of them. It offers onViewCreated for view setup and onCropFinished(srcBitmap, bitmap, rect) for a finished crop, so both overrides would fail to compile.

I move every ShowResultHelper call to PhotoController. getMe() becomes getInstance() for reset and onTextReady. attach now takes fragment.activity rather than the fragment, because the controller works at activity level. I keep the processing argument of 10 and the existing flow exactly as they are: cancel the running recognitionTask, log the byte count, scale down to at most 400px wide while keeping the crop's aspect ratio, then report success or empty content to the scene and StatsLogger.

bindViews becomes onViewCreated with the same empty body. startRecognition loses its override modifier and stays a plain method. I could rename it to override onCropFinished, but the scene routes captures by mode: math goes to ScanRecognizer, while calorie and OCR go to a RecognizeTask. Whether the scene calls startRecognition directly or the recognizer should react to onCropFinished still needs a look in ScanScene. For now I keep the explicit entry point, so only the math path reaches it. The header comment also has to name PhotoController instead of ShowResultHelper.

Edge cases: a capture made while another request runs still cancels the old task before resetting the controller, so stale text does not leak into the new result. An empty result must not call onTextReady. A test should run a picture of 3+4*2 through RecognitionTask with a real FragmentActivity host. It should check that the formula and its solution appear on PhotoResultActivity. It should also reset PhotoController before each case so earlier state does not carry over.